Color lookups across the app go through an unclear helper, `d0.a_2.b(context, colorRes)`. It is used for the status badge tints in the matching list and for many fallback colors when no conference state supplies one. The name says nothing about what the helper does, which makes the code hard to read and maintain. It also ties callers to an odd internal dependency. Resolving color resources should use the standard AndroidX way that every Android developer recognizes, with the colors on screen staying the same.

In `MatchingAdapter`, each meeting status (awaiting, to accept, accepted, rejected, canceled) sets its text and then tints the status text background. It does this with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The filter's color comes from `d0.a_2.b(vh.confirmButton!!.context, R.color.X)`, using blue, yellow, green, red and DarkGray. The same helper supplies fallback primary and accent colors in many other adapters, fragments, dialogs and click listeners. The call shape is always (context, color resource id) returning an int. That matches `ContextCompat.getColor`, so the helper is probably a thin wrapper around it, though that still needs a quick look to confirm.

The cleanest replacement is a direct call to `androidx.core.content.ContextCompat.getColor` with the same arguments. I prefer that over renaming the helper to something readable. Wrapping a one-line library call adds nothing, and `ContextCompat` already handles theme-aware lookup across API levels. In the Kotlin files I add an import. In the Java click listeners I use the fully qualified name to keep the edit small. The context argument, the `confirmButton!!` access, and the filter mode stay unchanged, so behavior is unchanged as well. Null-coalescing fallbacks (`?:` from conference state colors) keep their structure.

Every call site has to switch in the same sweep, including files beyond this adapter, so that the old helper can later be found unused and dropped. A test should check that each status renders its badge with the expected resolved color: blue for awaiting, yellow for to-accept, green for accepted, red for rejected, DarkGray for canceled. It should also check that fallback colors still apply when the conference state is null.